The test host starts one shared fake game server for the whole run, but its startup wraps every failure as an opaque IllegalStateException. Startup should report an I/O failure as one. Payment tests also should not break when test order changes the order numbering.

Right now Host.server is a static final field filled by a private startServer() helper. The helper builds the GameServer, points UserLoginServiceImpl.API_PATH_PROPERTY at server.url(), and catches any Exception into an IllegalStateException. That catch is broader than needed. The constructor probably only declares IOException, so catching everything just hides the real cause and swallows any runtime bug under the same wrapper. I'll move the setup into a static initializer that assigns the final field, catches only IOException, and rethrows it as UncheckedIOException. The system property is then set after the try, once the server surely exists. A failure still shows up as an ExceptionInInitializerError the first time Host is touched, with the I/O cause attached.

Because one server lives for the whole JVM, its order counter keeps going from test to test. PayTest's assertion that the order id is exactly "O2" only holds when the tests run in one particular order. I'll loosen it to check that the id starts with "O". The test should still pin that cp_orderid is passed through to createorder, and keep the checks on partner_orderid, currency and amount.